The heartbeat callback for minors mode, like its sibling callbacks for version check, version tip, VIP price and VIP gather info, depends on a JSON helper with an unclear name (`h4.f_2` and its method `g`). It also implements a package-local `Callback` instead of Retrofit's own interface. That makes the code hard to read and ties it to types nobody recognises. These callbacks should parse error bodies with Gson and implement Retrofit's callback directly. They should also follow the renamed result-callback type and generic-error factory in `WsHttpApi`, and behave exactly as they do today.

Today `MinorsHeartbeatCallback` implements `Callback<MinorsModeHeartbeatResponse>` through an `app.api2.Callback` import. Its `onResponse` and `onFailure` already have Retrofit's shapes, so `retrofit2.Callback` should fit without touching the method bodies. When `parseErrorBody` is set and an error body exists, it reads `charStream()` and hands the reader and the response class to `f_2().g(...)` inside a try. The call shape, a reader plus a class, is probably Gson's `fromJson(Reader, Class)`, so `Gson().fromJson` should keep the same behaviour, including the null-safe `let` and the try around it. On HTTP errors the message is only logged, and on `onFailure` only `t.message` is logged. In both cases `errorCallback` receives the wrapper's generic throwable.

I considered a single shared Gson instance, but a fresh `Gson()` per error parse matches the current per-call construction and keeps this purely a naming change. The constructor parameters move from `WsHttpApi.ApiCallback` to the renamed callback type. The `newThrowable()` calls become the renamed factory, and the inline comments that name it are updated to match.

This only compiles if `WsHttpApi` itself gets the renamed nested type and factory in the same step. The local `Callback` declaration probably has to go or be checked for other users. Every sibling callback (`VersionCheckCallback`, `VersionTipCallback`, `VipPriceCallback`, `VipGatherInfoCallback`) needs the same edits, including the KDoc on `VersionCheckCallback`. Tests should cover four things:
- a success reply reaches `callback`;
- an error body is parsed only when `parseErrorBody` is true;
- malformed error JSON still falls through to the generic error;
- `onFailure` delivers the generic throwable to `errorCallback` rather than `t`.